The profile parameter screen no longer lines up with its layout. The view ids behind the value spinner and the two "not specified" / "specified" choice buttons have new names, so the generated binding no longer has the fields this fragment reads, and the screen fails to build. The screen should work exactly as before against the current layout. The spinner should still fill from the chosen values and restore the saved selection. Exactly one choice should be highlighted pink, and the spinner should stay disabled and dimmed in the "not specified" state.

Right now the fragment builds an ArrayAdapter over the values of choices, or over an empty list when choices is null. It puts that adapter on binding.valueSpinner. It sets noSpecified from whether selectedItem is 0, and otherwise selects position selectedItem - 1. The styling method gives the pink stroke and pink5 text to one of binding.noSpecifiedButton and binding.specifiedButton, and the white stroke and gray3 text to the other. The spinner is enabled at full alpha only when a value is specified, and disabled at 0.25 alpha when it is not.

The binding fields come from the view ids in the layout, and those ids have changed. The spinner is now paramsSpinner. The first choice view is noSpecifiedLabel, and the view in the second button's place is noSpecifiedSummary. None of the old field names resolve any more. I am pointing every reference at the new names and keeping the logic as it is. The other screens are moving the same way. The height fragment now reads maxHeightSpinner and minHeightSpinner from a renamed binding class. The sex fragment now reads secondText, secondImage and thirdImage. So renaming the ids back in the layout would go against that work. Falling back to findViewById would throw away the typed binding for no gain.

The name noSpecifiedSummary is odd for the view that means "specified", and I don't know why it was chosen. What matters is that it takes the place specifiedButton had. It must get the pink style in the specified branch and the white style in the not-specified branch, the mirror of noSpecifiedLabel. I have to keep the pairing exact: if the two are swapped, both states highlight the wrong choice. The click handling for these views probably uses R.id constants or data-binding attributes in the layout, and that still needs a look to confirm it matches the new ids.

The edge cases carry over unchanged. A null choices still gives an empty adapter. A selectedItem of 0 still means not specified and leaves the spinner's selection alone. Any other value is shifted down by one. The comment that the styling must run after noSpecified is read from the arguments still holds, so I keep that order.

A test should inflate the fragment in both starting states. With selectedItem 0, it should check that noSpecifiedLabel has pink5 text, noSpecifiedSummary has gray3 text, and paramsSpinner is disabled at 0.25 alpha. With a nonzero selectedItem, it should check the reverse styling, an enabled spinner at alpha 1, and a spinner position of selectedItem - 1. Even a plain build catches the main failure, since the missing fields stop compilation.